The login screen's presenter tracks only one request subscription. Each new request replaces the previous one, so when the view detaches, only the most recent request is cancelled. The screen can have several requests in flight at once: the app upgrade check, the calls that return an empty response, and the login calls. Any earlier request keeps running after the screen is gone, and its callbacks can still reach a view that no longer exists. Every request the screen starts should be cancelled when it detaches, and no callback should run against a dead view. The SMS login presenter has the same problem.

Today LoginPresenter keeps a single Disposable field. Each subscriber's _onSubscribe overwrites it, and there are six of these: two on calls returning BaseEmptyResponse, one on the List<AppUpgradeBean> upgrade check, and three on calls returning LoginResponse. The detach path probably disposes that field. The SMS presenter's field comment says exactly that: "Holds only the latest subscription; detachView disposes it". So if the upgrade check starts and a login request follows, only the login request is cancelled on detach. The upgrade check's callbacks can still run and touch getView() after the view is gone. The cause is simple: a single slot cannot hold more than one subscription.

I'll turn the field into a CompositeDisposable, created at declaration, and have every _onSubscribe add its Disposable instead of assigning it. I'll do the same in SmsLoginPresenter and update its field comment. I considered disposing the previous Disposable before storing the new one, which would keep the single field. I rejected it because it would cancel in-flight work, such as the upgrade check, just because a login request starts. Requests here are independent, and only detach should end them. I'm keeping the field name disposable so the detach code compiles unchanged, since CompositeDisposable still offers dispose().

One edge case matters. Once a CompositeDisposable has been disposed, anything added to it later is disposed immediately. If a presenter instance is ever reattached and reused after detach, its new requests would be cancelled at once. I need to check whether these presenters are reused across attach cycles. If they are, detach should call clear() rather than dispose(). I also need to check that the detach code does not rely on a null check or an isDisposed() test that no longer means the same thing. Finished subscriptions stay in the composite until it is cleared. That is a small cost for a screen this short-lived.

A test should start two requests that have not yet completed, for example the upgrade check and a login, then detach the view. It should confirm that neither request's success or error callback reaches the view. A second test should confirm that two overlapping requests both deliver their results while the view is still attached.